On the messages screen, after I select rows and mark them read, the list reloads. If I then select a different row and delete, the earlier selection still seems to count. A delete after a reload should act only on what is currently checked.

The test opens MassageActivity with two messages and enters select mode through btnSelectMore. It checks row 0 and taps btnAllIsRead, then confirms the "已全部标记为已读" dialog, which triggers a reload. Next it checks row 1 and deletes. The likely cause is that the selection the adapter or activity keeps is not cleared when the list reloads. The old row-0 pick then rides along into the delete request, and both messages go.

I'd rather reset the selection when fresh data arrives than patch the delete handler alone. Any later batch action could hit the same stale state, and I still need to look at where the checked set lives. The test pins the exact outcome: after "删除成功", the server holds exactly one message for the token. So only one row is deleted, and the earlier pick is not added to the new one.